The health report screen crashes when the server returns a response that is not valid JSON for the expected report list, such as an error page or a malformed body. The screen should show the usual server error toast and stay open, not take the app down.

In HealthReportActivity, onResponse passes the raw response string straight to Gson().fromJson with a TypeToken for BasicEntity<List<AReportEntity>>. The entity == null check that follows only catches an empty response. A body that cannot be parsed into that shape makes Gson throw, and nothing catches the exception inside the callback, so the app crashes. The fix I want is to make that failure take the same path as a null entity.

I'll wrap the parse in a try and catch JsonParseException, setting entity to null in the handler. The existing null branch already shows default_toast_server_back_error and returns, so no second error path is needed. JsonParseException is the parent of JsonSyntaxException and the other Gson parse errors, which makes it the right level. Catching Exception would be too broad and could hide real bugs. A test should feed an HTML or truncated body to the callback and check that the toast appears without a crash. A valid response should still fill the list as it does now.